Tapping the dialog button that should open the app's store page crashes the app on devices with no app that handles market: links. The tap should never crash. If no store app is present, the dialog should simply close.

The click handler builds a market://details URI for com.live.wallpaper.mapleleaf, wraps it in an android.intent.action.VIEW intent and calls startActivity on sakuraSetting. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception goes uncaught inside onClick, so the process dies. This happens on devices without a store client, such as emulators or de-Googled phones.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog just closes. That also means adding the import. I could check resolveActivity first, but the catch also covers the race where the handler goes away between the check and the launch, and it keeps the code short. Falling back to a web URL would be nicer, but it is a separate decision about behaviour. I'm catching only that one exception so other failures still surface. A test should show that clicking with no handler installed doesn't throw, and that the intent still launches when a handler exists.